The fans list presenter refers to its loaded users under a name that no longer matches the list the shared list presenter holds, so it probably does not build. It should read that shared list, so that error handling and friend marking work on the users actually shown.

Right now FansPresenter reads a `results` list in two places. The failure handler checks whether it is empty before calling setError, so the error state appears only when nothing is listed and otherwise just the toast shows. The friend-marking loop walks it to set isFriend on matching users, and postId ends up as the last match. Sibling presenters use yet other names, `dataList` in FriendsPresenter and `feedItems` in ProfilePresenter. So the cause is probably that ListPresenter now exposes its list as `items` and these subclass references are stale.

I only point both uses at `items` and leave the logic alone. Keeping a separate local copy would risk the empty check and the marking drifting away from what is displayed. Tests should pin down three things: a failure on an empty list sets the error, a failure with rows loaded only toasts, and marking a friend flips isFriend on every matching user.